The base activity accepts three different fields, tag, d and TAG, as a subclass's name, and logTag picks whichever is set first. The field d is an unclear, stray name. It should stop being one of the accepted names, so subclasses name themselves only through tag or TAG.

Right now RydeBaseActivity declares the public String fields tag, d and TAG. In onCreate, setTag runs first. Then logTag takes the first non-null value from tag, d and TAG, and keeps its existing value if all three are null. logTag also names the SharedPreferences file that gets the "Running" flag. So d is a fully working third way to name an activity, even though its name says nothing about what it is for. Simply never assigning it would leave a dead, confusing field behind. I want it gone from both the field declaration and the fallback chain, so only tag and then TAG are checked, with the same fallback to logTag.

Any subclass whose setTag assigns d will stop compiling. Those subclasses probably need to assign tag instead, and I still need to find and update them. After that they keep the same logTag and the same preferences file name. A test should check that a subclass setting only tag, or only TAG, still ends up with that value as logTag and as the preferences name. It should also check that when neither is set, logTag keeps its previous value.